The guide pager's adapter only fills a page just before it is attached when its context implements the adapter's own ItemViewCreator callback. Guide screens that implement the shared GuideItemCallback from hy are never asked to populate their pages, so their pages stay empty. The adapter should honour the shared callback.

Today instantiateItem takes the view at the given position from views. If the context is an ItemViewCreator, it calls onCreateItemView(view, position) on it. After that it adds the view to the container and returns it. A context that implements only the shared hy.GuideItemCallback fails that instanceof check, so its pages are attached without ever being filled. I'll check for GuideItemCallback instead, call its onCreateItemView with the same view and position, and import it from hy. Checking against a second, separate interface would keep two contracts with the same meaning, so I'll use only the shared one.

Any context that still implements only ItemViewCreator will stop being called. It probably needs to move to GuideItemCallback, and I still need to look at who implements ItemViewCreator and whether the interface can then go. A context that implements neither interface still just gets the views added unchanged. A test should check that a GuideItemCallback context receives onCreateItemView with the right position before the view is in the container, and that any other context still gets the view added and returned.